The fashion guest sign-in steps (tap guest login, enter the phone number, continue, enter the server's code) are written out by hand in more than one test, and the copies have drifted apart in how they enter the code. One shared way to do this walk is wanted, so the tests stay in step.

fashionGuestPhoneSignInLeavesNoSignInScreenUnderTheCheckout walks the guest flow by hand. It taps guestLogin, reaches loginByPhoneNumberFashionFragment, types 791234567, taps continueBtn, reaches verifyVerificationCodeFashionFragment, and then enters the code with typeCode, one digit per box. FashionCheckoutTest's toGuestAddressForm does the same walk, but it waits with runUntil on screenName and types the whole OTP into num1. Two copies of the same flow will drift again. I am moving the walk into one AppHost method that starts from the e-mail sign-in screen and call it from both tests. The fashionCheckoutFragment assertion and the check that the guest address form shows stay in this test.

The catch is the code entry. The shared method follows the checkout test and types the full code into num1. Because of that, this test no longer goes through typeCode. That only holds up if the code screen probably accepts the whole code in its first box, and I need to check that. This test must still pin down that the flow ends on fashionCheckoutFragment with edtFirstName showing and no sign-in screen underneath.